When I open a specific album, media from other albums whose names contain that album's name also appear. For example, opening an album called "Cam" also lists items from "Camera". This happens for both images and videos. Selecting an album should show only the media whose bucket name is exactly that album's name, so album views stop mixing in content from other folders.

In the image and video queries in MediaRepository, when `isAllAlbum` is true the selection filters on `BUCKET_DISPLAY_NAME LIKE ?` and binds `"%$albumName%"`. The wildcards on both sides turn this into a substring match, so any bucket containing the album name qualifies. That is the cause. There is a second, quieter problem: SQL `LIKE` treats `%` and `_` inside `albumName` as wildcards. An album with an underscore in its name could therefore match more than it should. `LIKE` is also case-insensitive for ASCII in SQLite, so "camera" would match "Camera".

I could keep `LIKE` and just drop the wildcards. That still leaves `_`/`%` in names acting as patterns and keeps the case folding. I could escape them, but that means adding an ESCAPE clause. Using `=` with the raw album name as the bound argument is simpler and gives an exact, case-sensitive match, which is what "this album" means. Both the image block and the video block need the same change. The `lastMediaDate` condition and its argument order stay the same.

A test should check that "Cam" does not return items from "Camera", that "Camera" still returns its own items, and that pagination via `lastMediaDate` still works alongside the album filter.